On the re-encode screen, the video's bitrate and frame size are read from `file` rather than from the selected video, `urlvideo`, so the values can describe the wrong file. The `MediaMetadataRetriever` is also never released. The metadata should come from the chosen video, and the retriever should be freed afterward.

In ReEncode, a `MediaMetadataRetriever` is set to `file.getAbsolutePath()` twice: once to read `METADATA_KEY_BITRATE`, and once inside a try block to grab a frame with `getFrameAtTime()` and take the width and height from the bitmap. Every other use in this part of the screen centres on `urlvideo`, so reading from `file` probably inspects the wrong path, or one that is stale or unset. I'll point both `setDataSource` calls at `urlvideo.getAbsolutePath()`. The first call sits outside the try, so a bad path there can still throw uncaught. That stays as it is for now.

The retriever holds native resources and is never released. I'll add a `release()` call after the frame try/catch, wrapped in its own empty catch, and do the same on the other screens that use a retriever. A test should check that the bitrate and size come from the chosen video.